The video-poll skip-to-poll cancel listener, like the rest of the poll and pill code, still resolves its error reporter and funnel loggers through the old `ServiceLocator`. The project is moving these lookups to `ServiceLocator2`. This listener should use it too, so dependency resolution stays consistent, while the logging and soft-report behaviour stays exactly as it is.

`SkipToPollCancelListener` does one of three things on cancel. With a null video id it soft-reports "onCancellation cannot be reported because no valid video id exists" under `VIDEO_POLLS`. Otherwise `isSkipTap` decides what to log: `SkipFunnelLogger` logs `SKIP_TO_POLL_DISMISSED` with `false`, and `PollFunnelLogger` logs `skip_to_poll_user_dimissed`. Each collaborator comes from `ServiceLocator.getInstance` with a slot index, a binding id (3/41602, 6/17042, 4/17043) and `manager.injectionContext`. Nothing here is broken. This class simply has to follow the migration being applied to its siblings: the show listener, the skip runnable, the pill tap runnable, the share handler and others.

The smallest safe step is to change only the receiver of the call to `ServiceLocator2`. The slot indices, binding ids, injection context and call arguments stay the same, so each lookup returns the same binding. I don't want to fix the "dimissed" typo in the event name here. Renaming a logged event would break downstream funnels and should be its own decision.

A test should pin down three things: the soft-report on a null id, and the exact event name and logger chosen for each value of `isSkipTap`.